Layout resources are referenced through a mix of hand-kept alias holders such as LayoutResIds and LayoutIds, each with its own naming style. This makes a layout hard to trace from its file name and lets alias and file drift apart. We want every layout reference to point straight at the generated resource ID.

Right now ListTemplateFragment answers getLayoutResId() with LayoutResIds.listTemplate, a camel-cased alias whose link to the actual layout file is only visible inside the alias holder. Other classes do the same through LayoutResIds or LayoutIds, with names like tabSectionFragment, PARENTAL_CONTROL or paywallBannerOverlay. These indirections add no behaviour and hide which XML file is inflated. I'll switch this file to R.layout.list_template and replace the LayoutResIds import with unnamed.R. The ColorResIds, Ids and IntegerResIds imports are a separate concern, so I'm leaving them alone here.

This is part of a sweep across many files. Some of the mappings need care: SectionZoomFragment's LayoutIds.fragment_section_zoom becomes R.layout.list_template, so I should confirm the two really resolve to the same layout. In files that drop the old import, R has to resolve, either through an existing import or the same package. A build plus a smoke test that each screen still inflates without a missing-resource crash should cover it.